Callback objects in the UI code, such as the tag-select click handler, are typed against y4.c_2, an opaque single-argument function interface. That type should go away in favour of Kotlin's standard one-argument function type, so these callbacks interoperate with Compose and Kotlin code without an extra layer.

Right now ConstellationItemClick is a Function0 whose switch hands its fields to the tag-select forwarders after casting them. Case 1 casts first to c_2 and passes it with a String to TagSelectScreenKt$CreateDialog$1.forwardValueChanged. Case 2 passes first, cast the same way, with a SnapshotStateList to TagSelectScreenKt$TagSelectScreen$1$2.forwardTagsSelected. The name c_2 says nothing about its contract, and it is one-argument function shaped. Many lambda classes across the chat, pay, auth, agent and storage modules already implement it as a reducer or handler.

Here I only swap the import and the two casts to kotlin.jvm.functions.Function1. The remaining cases stay as they are. This works only if both forwarder methods take Function1 in their signatures, so those need checking in the same pass. I would also search for any caller still building a c_2 instance. Retyping every implementer together avoids a ClassCastException at the casts. A test should run cases 1 and 2 with a real Function1 and check that it receives the value.